Every network helper in the app (the push-notification senders, the group and service fetchers) keeps its own lazily created Volley request queue. So the app can end up with several queues, each with its own worker threads and cache. All of these classes should share a single application-wide queue, so threads are reused and the setup lives in one place.

Today PushNotificationAssignment holds a private static sRequestQueue and a synchronized getRequestQueue that builds a queue from the application context on first use. PushNotificationObject, the chat variants, the group class and the DDS service fetcher each carry the same copy. The comment "One shared queue serves all calls" is only true within one class, so the app may hold several queues, each with its own dispatcher threads. I want one holder that every class asks for the queue. I'll keep the same lazy, synchronized, application-context pattern so nothing is tied to an activity's context.

In this class the change is small. I drop the static field, the private getter and the Volley import, and call SharedRequestQueue.get(mContext) where the request is added. The request-building code stays as it is. The other classes get the same edit, and the new holder class needs creating. A test should check that repeated calls, from different classes and different contexts, return the same queue instance, and that creation under concurrent first calls still yields only one queue.